The server access URL is looked up through DirectAccessUrlReader, a name that reads like a file reader rather than the app's one source of server addresses. Account creation should resolve the server URL the same way as login, recipe index downloads and the other server calls.

Right now CreateAccountListener builds its parameter string, adding DBLocale, messageLocale and editionLetter. It then posts action=createAccount to whatever DirectAccessUrlReader.getAccessUrl() returns. The same lookup is repeated in LoginAction, SendLoginInfoAction, DirectAccessPanel and DirectAccessRecipeList. The access URL is being moved behind ServerUrls, so every one of those call sites has to point at ServerUrls.getAccessUrl(), and this listener is one of them. I could keep DirectAccessUrlReader as a thin delegate so this file stays untouched. I'd rather update the call directly, because leaving the old name in some callers would mean two ways to look up one address.

The request body, the action name and the reply handling stay exactly as they are; only the source of the URL changes. After the switch I still need to search the project for any leftover DirectAccessUrlReader references before dropping it. A test should confirm that createAccount posts to the URL ServerUrls returns, with the same encoded parameters as before.